The questionnaire view models for numeric questions, including the one for numeric answers with a unit, refer to the nested answer and question types of Odpowiedz and Pytanie by names containing a dollar sign, such as Odpowiedz$PojedynczyWybor. Those names do not resolve when the model types are compiled from source, so these classes fail to build. I want them to refer to the nested types in normal Java form so the questionnaire code compiles against the model. Building and reading the code should get easier, and runtime behaviour must not change.

NumericWithUnitViewModel takes a question number, a Pytanie$WprowadzanieDanychLiczbowychZJednostka and a QuestionAnswerHandler. It filters the question's answers by type into one numeric field, one multiple-choice answer, and a first and second single-choice answer. From these it derives the answer text, indices, limit, the checked state and the choice codes. Every one of those types is written with a dollar sign, both in the imports and at each use: field declarations, the constructor parameter, instanceof checks and casts. The sibling view models NumericQuestionViewModel and DoubleNumericQuestionViewModel have the same pattern, and so does QuestionAnswerHandler, which casts to each Pytanie subtype.

The cause is simple. Odpowiedz$PojedynczyWybor is the binary name of the nested class PojedynczyWybor inside Odpowiedz, not its source name. An import of that form asks for a top-level type of that exact name in the model package. When the model comes from source, no such type exists, so the import and every use after it fail to resolve. In source, the correct spelling is Odpowiedz.PojedynczyWybor.

I see two fixes. I could import each nested type directly and use bare names like PojedynczyWybor. Or I could import the outer classes Odpowiedz and Pytanie and qualify each use. The first breaks down quickly, because both outer classes declare a PojedynczyWybor and a WielokrotnyWybor. In QuestionAnswerHandler, or anywhere that touches both, the simple names would clash. Qualifying by outer class keeps answer and question types visibly apart, reads close to the old names, and needs no fully qualified package paths. I will apply the same form in every affected file so the questionnaire package stays consistent.

I am doing this as a one-for-one swap of each old import line. That leaves repeated identical imports: three lines importing Odpowiedz in this class and six importing Pytanie in QuestionAnswerHandler. As far as I know, the compiler accepts a duplicate single-type import of the same type, so these lines are redundant but should not break the build. They can be collapsed in a later tidy-up. I need to confirm the outer types are reachable under the imported names, and that the nested types are visible from app.questionnaire. If they are package-private, the dotted form will fail just like the old one, so the model declarations still need a look.

Behaviour must stay exactly the same. I will only change type spellings and leave the construction logic alone. That includes the q_2.q2 lookups for the optional numeric and multiple-choice answers, and the get(0) and get(1) calls for the two single-choice answers. The existing comments about those calls stay accurate. Any other files that still use dollar-style model names need the same treatment. I will search the project for "Odpowiedz$" and "Pytanie$" rather than trust the files I have already opened.

Compilation is the main check. Beyond that, a test should build a NumericWithUnitViewModel from a question holding a numeric field, a multiple-choice answer and two single-choice answers. It should assert that numericAnswer, multipleChoiceAnswer, firstSingleChoiceAnswer and secondSingleChoiceAnswer pick the expected instances, and that firstChoiceCode and secondChoiceCode match their indices. It should also check answerText: the numeric value when present, or empty text when the field is missing. A similar smoke test for QuestionAnswerHandler would confirm its casts still reach the right subtype.